In the module screen list, tapping the finish row that sits past the module's items does nothing useful. It should show "Please complete all the levels" when the module is unfinished, and open the congratulation screen when the module is complete.

Right now getView in ScrollAdapter sets the view id to the position only when the position is below the item count. Any other row keeps the id from its layout. The click handler reads that id as an index and uses it for its checks. So a row past the items never carries its own position, and the finish checks in the handler can't match it. I'm inferring the handler's finish branch keys on that id, and I still need to confirm that in the click listener.

The fix is to call currentView.setId(i) on every row, right after the Log.e call. I'm not adding a separate flag or tag, because the handler already reads the id. Rows below the item count keep getting their position as before.

One thing to check: the handler also uses the id as an index into the lists. A position past the items must only reach the finish branch and never index those lists, or it will throw. Recycled views are fine, since the id is reset on every getView call.

The test builds an adapter with extra rows and clicks position 3. It should assert the "Please complete all the levels" toast and that the activity is not finishing. Then it sets the module percentage to 100 and asserts that congratulation_slab starts and the activity finishes.